The presenter contract for the loyalty screen names its two actions `showProductDetail` and `showLoading`. Neither name matches what they do. One is called by the fragment during view setup to fill in the screen texts. The other runs when the action button is tapped, fetches an authorization code and opens the loyalty login. These misleading names confuse anyone reading the fragment, the presenter or its tests, so the methods should be renamed to say what they do.

Today `ProductDetailView` declares `showProductDetail` and `showLoading`, and `LoyaltyProgramPresenter` implements both. `showLoading` sets the program name and the redeem-button text, and `LoyaltyInfoFragment` calls it at the end of view setup. `showProductDetail` shows a please-wait note and loads an authorization code off the main thread. It then hands the view a callback URL that includes that code, and on failure it shows an error status. The fragment's action-button handler calls it. Neither name describes any of this, so I want `onViewReady` and `openLoyaltyLogin`. I'm keeping the interface and its shape and only changing the two names. The behaviour stays the same.

Every caller has to move together. That means the interface, the presenter's overrides, the fragment's two call sites and the KDoc on its `lateinit presenter`, which mentions the setup call. The presenter test also calls both methods directly, so it switches to the new names. Its assertions stay as they are: currency naming by app language, the lookup arguments, the callback URL on success, and the error status and hideLoading on failure. I should still check whether any other implementer of `ProductDetailView` exists that would need the rename too.